Once the payment manager is created, it keeps using the first Activity it ever got. Toasts and payment launches can then run against an Activity that is gone or no longer on screen. Each caller should get the manager working with the Activity it passes in.

Right now `getInstance(Activity)` uses double-checked locking, so the constructor runs only once. Only that first caller's Activity is ever stored. Every later call ignores its argument, yet still gets the same `sInstance`. Every toast and payment launch in the class goes through that stored Activity. When the first screen is finished or replaced, the manager still points at it. UI work then goes to a dead or backgrounded Activity, and the old Activity stays reachable from a static.

I still want one shared manager, so I keep the lazy construction. After the null check, I set `sInstance.activity` to the caller's Activity on every call, so the most recent caller wins. Passing the Activity into each method instead would change every call site. Rebinding keeps the public API the same.

The assignment sits outside the synchronized block. With two threads calling at the same time, whichever write lands last wins, which fits "most recent". I need to make sure the `activity` field is not final. I also need to update both Javadoc comments so they describe the new binding.

A test should call `getInstance` with Activity A and then with Activity B. It should check that the same instance comes back both times, and that a later toast or payment launch targets B rather than A.